When the medical record book screen opens, a saved record can end up in the list twice: the first display seems to load the records twice. Each record should appear exactly once, both on first opening and on returning to the screen.

MedicalRecordBookActivity resets `page` to "0" and empties the list in place in `onResume`. The comment there says this exists so that returning to the screen does not add the same entries again. But `onResume` also runs on the very first start, right after creation. The initial load is probably already started earlier in the lifecycle, so a fresh screen probably sends two requests, and both replies may land in the list. I want the reset-and-reload to happen only when the user comes back. `onRestart` is the callback that fires on a return and never on the first start, so I move the logic there. It keeps the "restart at page 0, empty in place" behaviour for returns. I still need to check that nothing else depends on the reload running on every resume.

The existing test already reopens the activity after sending a record and waits for "梦多易醒" to appear. A duplicate could arrive after that first match. So I let it wait a further 300 ms and then assert that `again.records` has size 1. I also extend the class doc to say the record is listed "once".